When a Pacote is built from JSON whose "Itens" value is present but is not an array (JSON null, for example), its item list stays null. Serializing it back to JSON then fails. Such input should give a package with an empty item list so that it round-trips cleanly.

The constructor first checks that the ITENS_SOLICITACAO key exists and throws a JSONException if it does not. It then calls optJSONArray, and only when that returns non-null does it call setItensSolicitacao. A key that is present but holds null or some other non-array value skips that branch, so itensSolicitacao stays null. The existing comment already says toJson cannot iterate a null list. I could make toJson null-tolerant, but any other code that walks itensSolicitacao would still be exposed. Making the constructor guarantee a non-null list fixes the cause in one place, so I add an else branch that assigns a new empty ArrayList<ItemSolicitacao>, and I update the comment to match.

A missing key should still throw. A test should build a Pacote from JSON with "Itens": null and check that the item list is empty and that toJson succeeds. A second test should confirm that a real array still populates the list.